The ad loader creators choose which platform loader to build from the wrong field of the incoming AdRequest. Some read the container, one reads the platform. Routing should instead follow the request's ad id, so every creator dispatches ad slots the same way and requests reach the loader they are meant for.

Right now createAdLoader in AdLoaderCreatorImpl takes the request's container through getContainer(), stores it in a local called container, logs it next to the position config's adType, and presumably uses it to decide which loader to build. DefaultAdLoaderFactory2 and AdLoaderRouter also key off getContainer(), and AdLoaderFactory4 uses getPlatform(). The value that should identify the routing target is the ad id. Because the creators read different fields, the same request can be sent down different paths depending on which creator handles it. The plan is to read getAdId() in all four places and leave the adType lookup and the rest of the branching as it is.

The null-request fallback stays an empty string, so a missing request still matches no branch. I'm not renaming the local in this change. After the switch, the values the branches compare against need a look, because they now have to match ad ids and not container or platform strings. A test should check that a request with a given ad id reaches the expected loader in each creator, and that a null request still falls through safely.